In ChooseImgtDialog, tapping "photo" or "shoot" before a listener has been set through setListener crashes the app. The null check around the callback never skips the call, because the lateinit field throws as soon as it is read. The tap should just skip the callback and still dismiss the dialog. The sibling dialogs need the same behaviour.

Right now mListener is a lateinit non-null property, and both click handlers test `mListener != null` before calling onPhotoClicked or onShootClicked. Reading an uninitialized lateinit throws, so that test never skips anything. A tap before setListener throws inside the RxView subscriber, and dismiss is never reached. The doc comment even says so. I could make the field nullable and use `?.`. Instead I keep lateinit and guard with `this@ChooseImgtDialog::mListener.isInitialized`, naming the outer reference explicitly inside the subscribe lambda. This keeps the setListener signature and every other use unchanged.

The dismiss call stays after the guard, so the dialog still closes and the one-second throttleFirst behaviour is unaffected. The comment needs rewriting to say that unset taps skip the callback. PostCircleDialog and MusicControllerDialog have the same `?.` pattern, and MusicControllerDialog also has it in onDismiss, so they get the same guard. A test should tap each button with no listener set and check that there is no crash, that the dialog is dismissed, and that a set listener is still called once.